Robolectric tests in this test host are flaky because feed-loading background tasks started in one test can still be queued or running when it ends. Their results then land during the next test's setup and corrupt its state. Each test should start clean, with no leftover feed work.

The test host already has waitUntil, which runs the main looper and the app's background work until a condition holds, or fails after 20 s. Nothing drains the feed tasks, though, and they appear to be AsyncTasks on the default serial executor. A test can finish while some are still queued, and their onPostExecute then runs on the main looper when the next test is already being set up. My fix is a settle helper, called after each test. It enqueues a marker runnable that counts down a latch on AsyncTask.SERIAL_EXECUTOR and waits until the latch reaches zero. Because that executor is serial, every task queued before the marker has run by then.

I do this twice. A finishing task's result, run on the looper, may queue another feed task, and a second round catches that follow-up. Using the executor's own ordering is simpler than tracking individual tasks. Each test class's teardown still needs a look to make sure it calls settle.